When I search the client catalog and then quickly tap a category, the slower search answer can arrive last and replace the category results. The catalog should always show the answer to the most recent request, whether it came from a search or a category tap.

Right now ClientViewModel's loadBusinesses and loadBusinessesByCategory each post a loading state and then fire catalog.businesses. Whichever callback arrives last posts its result into _catalogState. Nothing connects an answer to the request the user made most recently, so a stale search can overwrite a newer category list. I'll number the loads with one shared AtomicInteger and have each callback drop its result when its number is no longer current. I prefer this to cancelling requests because it only needs the callback, not the repository. lastLoad and refreshLast still repeat calls through the same two methods, so refreshes get a fresh number too. The counter has to be shared by both methods, since the race here is across them.

The test should type "Medicamentos" and press Buscar, then tap "Dulces" right away. It waits past the point where the search answer would land, then checks that the list still contains Dulcería El Merengue and not Farmacia Central. The ApiClient change that passes an empty default to substringAfter("public_") is separate. It makes keys without "public_" fall back to the last segment instead of the whole key.